After an E09 error on the connection (proxy) screen, a later E08 during the printer update may no longer make the program quit. The E08 case should still end the program with a clean exit, even when an E09 came up and was dismissed earlier in the same run.

The update-error test today reaches the printer choice through toPrinterChoice, with the printer set so it does not take the update. Then it expects the E08 path to end the program. That path never passes through an error dialog on the proxy screen. So if E09 leaves state behind that suppresses the later quit, say a flag that marks an error as already handled, no test would catch it. I want the same test to take the detour first. On Proxy_Panel it chooses Proxy and presses Continue, acknowledges E09, and waits until no dialogs remain. Then it switches to Direct connection and continues to C_Panel. From there it follows the usual route: Continue, then Agree on E_Panel, then the E08 expectations.

I am extending this test rather than adding a separate one, because the point is the sequence within a single run. The wait for the dialogs to close matters. Otherwise the next press could land while E09 is still up. The test must still check that E08 leads to exit. I still need to look at how the program code tracks a shown error and whether E09 really sets state that blocks the E08 quit, and fix that.